A face scan started after a document session is set up does not pick up that session's token, so it is not verified and the liveness step never reaches its result. The face scan should use the current session's details and finish like the other steps.

Today `SdkDependencies` holds `userDetailsStore`, the `JalvoLiaLivenessHandler`, as a `val` fixed when the dependencies are built. That is before the document session service exists. When the session is set up, the service gets its available documents and is stored in `documentSessionUseCase` and `userDetailsServiceHolder`. The navigators and presenters are then built from it, but the face scan handler is never given it. Since the handler reads the session's token from the service's details, it has nothing to read. I will make the field a `var` and rebuild the handler with `service` right where the other session-bound objects are made, with a short comment saying why. Putting it there means each new session gets a fresh handler.

I still need to check whether anything kept the old handler before this point, for example whatever `jalvoLiaHandler()` returns. A cached early reference would still point at the stale handler.

A test should run against a stub identity server with a real token. It should wait for `documentSessionUseCase`, pick the passport, and feed a frame to the handler. It should then expect exactly one `LivenessSessionSuccessful` and check that uploading the face reaches the liveness result.